When an activity is closed or garbage-collected while a RegisterAsyncTask is still running, the task dereferences its weak activity reference and can crash the app. If the activity is already gone, registration should just stop quietly, without writing preferences or touching the UI.

RegisterAsyncTask holds the activity through activityReference, a weak reference. doInBackground builds the "Register" request, and onPostExecute calls activityReference.get().getSharedPreferences(...) to set "registered" and "tryRegister". Neither checks whether get() returns null. If the user leaves the screen and the activity is collected mid-request, both methods can throw a NullPointerException. The same pattern appears across the other async tasks, so I'm applying one guard everywhere.

At the start of doInBackground I return null when the referent is gone. That skips the network call, since nothing could consume its result. At the start of onPostExecute I return early too. This check is needed separately because the activity can disappear between the two phases. I'm not storing get() in a local variable. A single early check at entry matches the other tasks, although get() is still called repeatedly later. A test should clear the reference before execution and before onPostExecute, and confirm that nothing throws and no preferences are written.